The date parser in TTTime names two of its local variables `Dow` and `Month`. These capitalized names look like class names and go against the usual Java rule of lower camelCase for locals. `Month` also collides in a reader's mind with types like `java.time.Month`, and `Dow` is a cryptic abbreviation. I'd like these locals given clear, conventional names so the parsing routine reads cleanly and passes style checks. Behaviour must stay exactly as it is: the same day and month recognition, the same defaults and the same resulting calendar values.

The method in TTTime takes a Twitter-style timestamp string and builds a GMT Calendar from it. It takes the first three characters, trims them, and compares the uppercased result against "MON" through "SUN" to choose a Calendar day-of-week constant, defaulting to SUNDAY. It then clears milliseconds, sets DAY_OF_WEEK, takes characters 4 through 6 as the month abbreviation, and maps "FEB" through "DEC" to Calendar constants, defaulting to JANUARY. The day string is held in a local named `Dow` and the month string in one named `Month`.

The issue is readability and convention, not logic. Capitalized locals read like types at a glance. `Month` in particular could be mistaken for a reference to an enum or class of that name. There is also a lowercase `dow` int right beside `Dow`, so two variables differ only in case, which is easy to misread. Renaming the strings to `dayName` and `monthName` makes the split clear: the `*Name` strings hold the raw text, while `dow` and `m` hold the numeric Calendar values.

I could go further and replace the if/else chains with a lookup map or with SimpleDateFormat. That would change parsing behaviour in subtle ways, such as locale sensitivity, exceptions on bad input, and the silent defaults to SUNDAY and JANUARY. That is out of scope for a naming cleanup. I'm keeping the rename strictly mechanical, so every comparison, substring bound and default stays as it is. I'm also leaving `dow` and `m` alone. They are already lowercase and are probably used further down in the method, so renaming them would widen the edit for no gain.

Edge cases don't shift, because only identifiers change. Strings shorter than seven characters still fail on the substring calls the same way. Unrecognized abbreviations still fall through to the defaults. Comparison stays case-insensitive through toUpperCase. I need to make sure every use of `Dow` and `Month` inside the method is updated, including any that may sit past the month block. A leftover reference would not compile, so the compiler will catch a missed one. Both names are method-local, so nothing outside the method is affected.

No other files need to change. I should still search the project for any reflection or string-based reference to these names, though it would be unusual for locals.

A test should pin down the current behaviour so the rename is shown to be neutral. It should parse a representative timestamp for each weekday and each month and check the resulting Calendar fields. It should also check that unknown abbreviations give SUNDAY and JANUARY, and that mixed-case input such as "mon" or "Feb" is still recognized. Milliseconds should be checked to be zero, so that equal timestamps still produce equal ticks, as the existing comment promises.